Tapping a recipient in the recipient search list should open the send-money screen for that person. Today the selected item and the search type are handed on in forms the send-money screen does not accept, so the flow probably fails right there. The transfer should carry the correct recipient.

When event 6 arrives, RecipientSearchPresenter casts the body to RecipientItem. It then builds a CommandSupplier with lookupUseCase, that item, searchType and code 4. CommandSupplier's case 4 casts the second argument to Recipient and the third to SendMode, but the presenter passes a RecipientItem and a SearchType. Unless those types are related, the casts probably throw at runtime, so the send-money screen never opens. I could convert RecipientItem into a Recipient and SearchType into a SendMode inside the presenter. That adds a mapping layer, though, and the send screen needs only a name, a search term and a driver id.

My plan is to make every hop use one type: the search request that the event body probably already is, together with SearchType itself. So the cast at case 6, CommandSupplier case 4, and SendMoneyPresenter's fields and constructor all change to those types. In the send flow, the transfer comment uses the request's term where it used the phone, and the request's driverId becomes profileRequest.recipientId. I still need to check whoever posts event 6 to confirm the body really is a search request. A test should tap a result, see the send screen open, and check that the transfer request's recipientId equals the driverId.